Our ad and UI callback classes refer to Kotlin runtime types through short, unclear aliases such as f8.l and R7.m_2.a rather than their real names. That makes the code hard to read and to link against the real Kotlin stdlib. They should use the real Kotlin types throughout.

StateSetter implements f8.l and, in invoke, stores the argument as mainAd when kind is 0 or as backupAd otherwise, casting it to t5.a_2. Both branches return R7.m_2.a. By how they are used, these read as Kotlin's one-argument function interface and the Unit singleton, but the names say nothing about that. Nearby classes use the same aliases: UiCallback, NativeAdLoader and DispatchFunction also refer to f8.l, f8.a_2, R7.m_2, g8.h_2 and S7.*. So the switch has to happen together across them. Otherwise code that builds a StateSetter, such as UiCallback passing one into AdAction, would mix the two naming schemes.

For StateSetter, the fix is only to implement kotlin.jvm.functions.Function1 and to return kotlin.Unit.INSTANCE. The switch on kind and the field assignments stay exactly as they are. I am deliberately not turning this into a lambda or two separate classes, because other code builds StateSetter with a kind argument. A test should check that kind 0 sets mainAd, that any other kind sets backupAd, that null is accepted, and that invoke returns Unit.INSTANCE. The build also needs to compile against the real Kotlin stdlib.